Our MVVM fragment base classes offer too many interchangeable hooks for wiring observers: initObservers, initObserver, initViewObservable, observeViewModel, and observeData in the refresh variant. Subclasses pick one at random, which makes fragments inconsistent and hard to read. We want a single observer hook across both bases.

Right now BaseMvvmFragment calls initObservers, initObserver, initViewObservable and observeViewModel in order, plus a protected afterObservers hook. It does this once, guarded by observersAttached. BaseMvvmRefreshFragment overrides afterObservers to call its own observeData, which is a fifth name for the same thing. None of these hooks has a distinct meaning. They are aliases, so I am keeping initViewObservable as the one canonical hook and dropping the rest, including observeData and the afterObservers bridge. I am not making observeData the survivor, because it only exists in the refresh base. The observersAttached guard and the isLazyLoad path stay as they are.

Any subclass that still overrides a removed hook will stop compiling, because those overrides now have nothing to override. That is useful: each one has to be renamed to initViewObservable, and I still need to sweep every fragment that overrides observeData, initObservers, initObserver or observeViewModel. A test should confirm that initViewObservable runs exactly once per view, even after the view is recreated, and that it runs before initData.